Paging and searching in the health report search screen misbehave. After a pull to load more, the list is supposed to jump to the first row of the newly loaded page. Right now it tries to jump before that page has arrived, so the scroll does nothing useful. A failed page request still advances the page counter, so the next pull skips a page. Starting a new search leaves stale rows visible until results come back, and a hardware Enter key can fire the search twice. Paging and searching should be reliable.

The load-more callback records `listReport.size()` as a position, increments `pageIndex`, and calls `getReportByConditionData()`. It then immediately calls `rvItemSearch.scrollToPosition(position)`. The request is asynchronous, so the scroll runs while the list still holds only the old rows. That position is one past the last row, which means it does nothing useful. The real page lands later in the success callback, and nothing scrolls there.

The fix is to move the position capture and the scroll into the success branch. There, I take the size before `addAll`, call `notifyDataSetChanged`, and then scroll to that index. I considered scrolling from a post-layout callback instead, but the success handler is the one place where the new rows are known to exist. The check-test activity has the same paging shape, so I'll make the matching move there.

`onError` today only hides the dialog and shows a toast. `pageIndex` has already been incremented, so the failed page would be skipped on the next pull. I'll decrement it on error, guarded by `pageIndex > 1`. That way a failed first-page search never pushes the index below 1.

The search button and the editor action both clear `listReport` and reset `pageIndex` to 1. Neither tells the adapter, so the RecyclerView keeps showing old rows that are no longer backed by data until the response arrives. That could also cause inconsistency crashes if the user scrolls. I'll call `adapter.notifyDataSetChanged()` right after each clear.

The editor action listener accepts any event with `KEYCODE_ENTER`. A hardware Enter delivers both down and up events, so the search runs twice: two clears and two page-1 requests whose results may both be appended. I'll restrict it to `ACTION_DOWN`. IME send actions still pass through `actionId` with a null event.

Tests should check that:
- after page two loads, the list is positioned at the index equal to the old size;
- a simulated error on page two leaves `pageIndex` at 1, so the next pull requests page 2 again;
- a new search empties the visible list at once;
- one hardware Enter produces exactly one request.